The test classes label themselves and their test comments with job numbers, such as "Job 50" in PolarDevicesJobTest and "Jobs 43–47" in TrackJobsTest. Those numbers point to an outside list that readers don't have. The docs and comments should describe only the behaviour, so they stay readable and don't go stale if the numbering changes.

PolarDevicesJobTest's class Javadoc reads "Job 50: Polar heart-rate devices." Its test comment opens with "50:" before describing the flow: Connect in the settings during a recording, Bluetooth refused and then allowed, the two devices listed, heart rate reaching the next sample, and disconnection. The number carries no meaning inside the code and would drift if the job list were renumbered. The same prefixes appear in TrackJobsTest (43–47), so I am stripping them across the test sources in one sweep rather than file by file.

The fix is purely textual. I drop the "Job 50: " prefix from the Javadoc and the "50: " prefix from the comment, and capitalise the first word that remains so each sentence still reads naturally. The rest of the wording and every test body stay as they are, so no test should change behaviour. Nothing new needs pinning; the existing tests simply have to keep passing. I should still grep for any remaining "Job" or number prefixes in the other test classes.